The rate-type screen and its preview no longer compile against the current shared multiple-choice section. They still pass the error text under an old parameter name and build an anonymous handler in the preview. Bring them in line so the module builds and the preview renders again.

RateTypeScreenContent builds a MultipleChoiceSectionState and passes state.errorTitle as errorMessage. The state class's field is errorTitle, so that argument no longer resolves. It now also takes isOptionalSection with a default of false, so the isOptionalSection = true argument fits. The preview has the same problem. It also builds an anonymous MultipleChoiceSectionUiHandler that overrides only onOptionClick. The section itself calls onOptionSelected, onErrorDismiss and onInfoIconClicked, so that override is probably stale and would not compile either.

The fix is to rename the argument to errorTitle in both places. In the preview I'll use the shared no-op handler, MultipleChoiceSectionUiHandler.trivial, which the section's own preview already uses. That is better than writing another anonymous object that would drift the next time the interface changes. The comment that clicks do nothing stays. There is little logic to test here. What matters is that the screen compiles and the preview renders with hasError false.